The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Callers throughout the sample code, including SampleTasks, RandomDemo3, DiagnosticsPrinter and FillerTasks3, read as `e.d(11)` or `e.z(list, ...)`, which tells a reader nothing. Many comments lean on these names to warn that a zero from `e.d` makes a division throw. The class and its three methods should have descriptive names, and every call site and comment across the project should use them. Behaviour must not change.

Every file here imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that feeds a product and a quotient. `e.p(...)` takes five strings and hands back a raw `ArrayList`. `e.z(list, ...)` appends four strings to an existing list before it is shuffled. Going by use alone, `d` behaves like a random-int source, `p` builds a list, and `z` is an add-all. The one-letter names give no hint of this, so several comments about division by zero have to say "a zero from e.d" and the reader has to go find what `d` does.

I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. I considered leaving the helper class alone and adding wrappers in ListUtils, since most of the other helpers already live there. That would leave two names for the same thing and keep the opaque class in the project. Renaming at the source is cleaner, because every caller is a static call through the class name. It keeps one place to look, and ListUtils stays as it is. I'm keeping the package `androidx.fragment.app` unchanged so that only the simple name in each import line moves.

It is a pure rename, so signatures and behaviour stay identical. `randomInt` must keep whatever contract `d` has, including whether it can return zero. The comments assume it can, and warn that `num1 / num3`, `randomValue / quota`, `sum / den2` and similar divisions throw ArithmeticException in that case. I'm not touching that arithmetic here. I'm only updating the comment text so it names `SharedHelpers.randomInt` instead of `e.d`. The same goes for the comments that mention `e.z`, such as the one in shuffleAndPrint saying both add calls happen before the shuffle. They now read `SharedHelpers.addAll`. Raw `ArrayList` types stay as they are, and the `(String)` casts after `pickRandom` still serve as the only type check.

In SampleTasks, the import changes, and then every `e.d`, `e.p` and `e.z` call changes along with the comments that mention them. That covers the arithmetic blocks in methods such as printCalculation, printRandomFromList, printDateAndList, printListAndStatus and printDateAndCalc. It also covers the list builders in pickRandomItem, shuffleAndDate and printShuffledItem. The same edit applies to RandomDemo3, DiagnosticsPrinter, FillerTasks3 and the other files that import `e`. The class file itself needs its declaration and method names changed. If any caller is left on the old name, the build will fail, so the compiler will flag anything I miss. I should also search for `e.` in comments and Javadoc, because the compiler won't catch stale references there. The `printCalculation` Javadoc is one I know mentions it.

One point deserves a check. Some callers assign the result of `newArrayList` to `ArrayList<String>`, as RandomDemo3 and FillerTasks3 do, while others use the raw type. So the return type needs to stay whatever `p` returns today, most likely generic, or those assignments will stop compiling cleanly. The import name also has to stay distinct from anything else in `androidx.fragment.app` that these files might reference.

The test for this is that the project compiles and behaves exactly as before. A small test could call `SharedHelpers.newArrayList` with five strings and check the order and size of the result. It could then call `addAll` with four more and expect nine elements in order. It could also call `randomInt(n)` repeatedly and check that results stay within whatever range `d` produced. That keeps the renamed API tied to the old behaviour.